The continuation classes in app.home, such as ContentMetadataContinuation, extend and take types imported under the opaque names O1.c and M1.e. A reader cannot tell what they are. They should declare directly that they are standard Kotlin coroutine continuations, so the suspend state machines are readable and maintainable.

Right now ContentMetadataContinuation extends a class imported as O1.c, and its constructor takes an M1.e along with the HomeViewModel. It passes that value to super and keeps the view model. The class saves state for loadVideoRow: six strings and two ints. From the shape, the names probably mean the coroutine base continuation and the Continuation interface. They say nothing, though, and readers have to guess. I'll switch to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. I won't add local aliases or wrapper types, because the real library types are clearer and don't add a layer. The saved fields and the constructor body stay as they are.

The sibling continuations for loadBanners, loadPlaylistRow, loadSectionById, loadFavoriteVideos and the others need the same change. Otherwise the package ends up mixing both styles. Whatever builds these objects, probably inside HomeViewModel, still needs a look to confirm it passes a Continuation. A test should check that loadVideoRow still suspends and resumes with its saved fields intact.